The global style settings for text items have names and comments that don't match how they are used. The letter-spacing slider reads a value called a shadow offset. Fields such as shadow, bold, padding and opacity describe features the editor doesn't offer. Settings the renderer does take, like orientation, stroke layer, skew, font style and deform style, have no clear global home. Rename and regroup the settings to match what the controls and the renderer mean, with the same defaults.

Right now StyleConfig holds shadowEnabled, offsetX, offsetY, bold, spacing, padding, opacity and defaultText. The editor and renderer use them under other meanings. The letter- and line-spacing seek bars in BianjiActivity compute their text from offsetX and offsetY. VerticalText.drawDefault passes spacing and rotation into drawText slots whose meaning probably differs, since drawText takes doubleLayer, horizontal, skew and a deform style. Every reader has to translate, and that is how a wrong field gets wired to a control. I'm renaming each field to what it actually drives: horizontal, letterSpacing, lineSpacing, doubleLayer, strokeWidth (in tenths of a pixel), skew (10 means no slant), fontStyle (a Typeface style constant), deformStyle (0 none, 1 fan), and brightness instead of opacity. rootPath replaces defaultText. I'm renaming rather than adding parallel fields because duplicates would leave two sources of truth.

The defaults move with the names. lineSpacing now starts at 0 where the old field started at 10. skew starts at 10, and angle stays at 180. The reset method in BianjiActivity must match these exactly. DrawItem's fields and constructor order have to be realigned, and so does VerticalText's Style parameter. Every call site that builds a DrawItem positionally still needs a look, because swapped ints compile silently. A test should check that the reset restores each default and that a DrawItem built from StyleConfig returns the same values from its getters.